The security server interface still exposes the old `com.telnotix.fabgui.data.UserLoginDataInterface` type next to the `com.jalderia.fabgui.security.data` one. It has a second `setUserLoginData` overload for the old type, and the AMD getter and factory return the old type. So callers and implementations must handle two parallel login-data types, and code goes on depending on the package we are moving away from. Everything on the interface should speak only the jalderia login-data type.

Right now `SecurityServerInterface` declares two `setUserLoginData` methods: one takes the unqualified `UserLoginDataInterface`, and the other takes the fully qualified telnotix variant. The AMD methods, `getUserLoginDataAMD` and `createUserDataAMD`, are typed against the telnotix type too. In `SecurityServer` this means duplicated bodies. There is a telnotix `setUserLoginData` that just calls `setData`. There is an AMD getter that repeats the `instanceof` cast against the other type. The SOAP conversion has an extra branch for telnotix objects. `createUserDataAMD` builds a telnotix `UserLoginData`. The cause is simply that the migration to `com.jalderia.fabgui.security.data` has not reached these signatures. I could keep the AMD names as thin aliases or delete them. I keep them, because removing public methods risks breaking callers I still need to check. I only retype them to the jalderia interface and change their `@see` references. I drop the telnotix overload entirely, since with one type it would just duplicate the other.

Other code has to follow. In `SecurityServer`, `getUserLoginDataAMD` delegates to `getUserLoginData` and `createUserDataAMD` delegates to `createUserData`, and the telnotix branch goes away from the SOAP path. The RMI classes switch their imports to the jalderia `UserLoginDataInterface` and `AlreadyEncryptedException`. Telnotix objects already stored would then fall through the `instanceof` checks, so the getters would return null for them. This is probably fine once every producer uses the new type, but I still need to look. A test should pin down that the AMD getter and the plain getter return the same object for one token, and that `createUserDataAMD` returns something `setUserLoginData` accepts.